The bitmap cache API is hard to read. Its lookup method is called get2, its parameters are named s, and callers cast its result to Bitmap when they shouldn't need to. I want clear, conventional names (get, url) across the cache interface, its memory implementation and its callers, with no change in behaviour.

MemoryBitmapCache implements BitmapCache with get2, put and contains, all keyed by a parameter named s. It also has an empty explicit constructor that adds nothing. get2 dereferences the SoftReference from map.get without a null check, so an unknown key throws NullPointerException. getBitmap handles that by calling contains first. I'll rename get2 to get and s to url, and drop the redundant constructor. The lookup logic stays the same, including the throw on a missing key, because getBitmap and the existing comment depend on that contract.

Since the interface method is renamed, every caller has to move with it. ImageLoader.loadDrawable and CachedDelivery both call the cache, and both can drop their (Bitmap) casts because the interface already returns Bitmap. Other implementers of BitmapCache, if any, probably also need a look. A test should check that getBitmap returns null for an absent URL, returns the stored bitmap after put, and that get through the interface matches it.